SettingsRepository gets the signed-in profile's settings from the weatherkit ProfileApi when it should use the event API's settings endpoint. The wiring also has to hand it the cached event settings DAO. Settings should come from the event settings source, and a failed request should still give null.

Right now SettingsRepository takes a public app.weatherkit.ProfileApi and calls getProfile() inside a try. An IOException turns into null. The event API has its own settings interface, SettingsApi, whose getSettings() returns the same Profile type. That is the source this repository should read from, and not the weatherkit profile endpoint. The dependency graph also passes this repository the CacheDao, which is an alias for the event settings DAO. So the constructor has to accept it, even though getSettings() does not use it yet. I'm keeping it a plain parameter, not a property, so nothing implies it is read, and I'll note in the KDoc that it is unused.

I'm making the API private, because nothing outside the class should need to reach it. Any caller that still reads profileApi from the repository probably needs a look. The IOException-to-null behaviour stays exactly as it is. Other exceptions still propagate, as they do today.

A test should mock SettingsApi and check two things. First, a successful getSettings() returns the Profile. Second, an IOException gives null. It should also confirm that the CacheDao is never touched.